The menu code is full of bare numbers whose meaning you have to guess. The screen is hard-coded as 240 wide and 240 high in its layout, clip and paint code. Key codes -1, -2 and -5 and the soft keys 21 and 22 are matched as raw integers. The canvas state passed to paintMenu is tested as 0, 1 and 2. This makes the code hard to read and easy to get wrong. Another screen size or key mapping means hunting down every literal. The same values are repeated in the main menu, the score board and the game drawing code. Each of these should be written once, under a readable name, and shared. Behaviour must not change.

In Menu, the constructor centres the menu with 240 - menuWidth >> 1 and sets menuY to 240 - menuHeight - 20. paintMenu takes right and bottom as 240 - 1 and switches on an int named mode, with cases 0, 1 and 2. Case 0 and case 2 both draw openIcon, and case 1 draws pressIcon if there is one. handleKey matches -2 to move down, -5 to toggle, -1 to move up, 21 to toggle (opening, or closing with the selection) and 22 to close and return -1. The wave painting resets the clip to (0, 0, 240, 240). None of these numbers explains itself. The parameter name "mode" hides that the value is really the canvas run state. The other classes repeat the same literals: MainMenu sends 21 and 22 and checks state == 2, and ScoreBoardCanvas checks -1 and -2.

I plan to give each value one named constant on GameLoopCanvas, since it is the shared base canvas that already owns the menu and the repaint logic. That means SCREEN_WIDTH and SCREEN_HEIGHT, the STATE_IDLE, STATE_RUNNING and STATE_PAUSED states, and the key codes UP, DOWN, LEFT, RIGHT, FIRE, SOFT_KEY_LEFT and SOFT_KEY_RIGHT. I'll rename paintMenu's parameter to state to match. Menu can then refer to them as GameLoopCanvas.X, as ScoreBoardCanvas and LandlordGame do, because none of them subclass the canvas. Canvas itself has a getGameAction mapping, but moving to it would change behaviour on devices whose raw codes differ. That is why I'm only naming the codes the code already uses.

The constants must be compile-time static finals, or the switch cases in handleKey and paintMenu won't compile, and they must keep exactly the old values. That gives width and height 240, UP -1, DOWN -2, FIRE -5, soft keys 21 and 22, and states 0, 1 and 2. MainMenu also sends -3 and -4, which become LEFT and RIGHT. A few things have to change alongside: the repaint calls in GameLoopCanvas and MainMenu, the drawing in ScoreBoardCanvas and LandlordGame, and LandlordGame's phase numbers, which become CardDeck phase constants. The pointer hit areas in MainMenu still use literals (224 and 16), and I need to check whether to tie them to the screen size as well.

This is a pure refactor, so the tests should pin down what already happens. Centring gives menuX = (240 - menuWidth) >> 1, because subtraction binds tighter than the shift, and I should keep that precedence. In handleKey, UP and DOWN return -1 only while the menu is active, and SOFT_KEY_RIGHT returns -1 only when active. SOFT_KEY_LEFT always toggles. paintMenu should draw the same icons for each state value as before.